The revenue summary screen's four rows (total, cash, card, refund) now use the shared detail-text row layout. The revenue binding still expects the old revenue-info row type, so it no longer matches what the layout includes and the screen cannot bind. The summary should build and show its four rows again.

RevenueBaseBinding declares revenueTotal, revenueCash, revenueCard and revenueRefund as RevenueInfoBinding, and its constructor takes those four as the same type. It passes 4 to super so that each row gets its own observed local field slot. The included rows now come from the detail-text layout, so the child bindings handed to this constructor are DetailTextBinding instances and the types no longer line up. I'm retyping the four fields and the constructor parameters to DetailTextBinding and keeping the field names. That way, code reading binding.revenueTotal and similar should probably keep compiling without edits. The slot count stays 4, and so does the row order: total, cash, card, refund.

RevenueSummaryBinding has to change in lockstep. Its constructor forwards the same four parameters, and its onFieldChange cases 0 to 3 cast the incoming value to the row type. A stale cast would fail at runtime even after everything compiles. The text it computes for each row also moves to the bean's renamed format methods. A test should inflate the summary, set a StoreRevenueInfoBean, and check that each row shows the text from its matching format method. It should also set the view model to null and check that every row shows the same fallback text.